The seat adapter for live rooms is hard to read and risky to change. Almost every call it makes to the room presenter, the image loader and the Glide helpers goes through one-letter methods like `a`, `e`, `h`, `c` and `f`. Several different `a` overloads mean entirely different things: showing an emoji, playing a GIF, handling a seat click, checking a manager's deadline. Please make these calls readable, with names that say what each one does, while keeping the adapter's behaviour exactly as it is today. Each screen and seat action should work as before.

Today the adapter builds each seat row and forwards its work through names that say nothing. The avatar and hat images go through `imageLoader.a`. The host badge compares the seat's user id with `presenter.h()`. Game results and GIF faces all go through overloads of `presenter.a`. A click, debounced by the 500 ms check against `lastClickTime`, calls `presenter.a(position, seat)`. The administrator check reads `presenter.e()` and passes a deadline to yet another `presenter.a`. Reading the code means checking every call against its signature to learn what it does.

The problem is more than looks. Because overloads of `a` share one name, a new call with the wrong argument types would quietly hit the wrong method. The host check is a good example: in one screen the host id was compared with something named `getMaxSeats`. Clear names catch that kind of mistake when the code is read or reviewed.

I'll give each call site a name that matches what it does. The four-argument game calls for the pumping number, mora, dice and coin flip become `showSeatEmojiSimple`. The slot-machine call that takes the `iv_emojis` views and the emoji array becomes `showSeatEmoji`. The call that takes `seat.duration` first becomes `showSeatGif`. The click becomes `onSeatClick`, the deadline check becomes `isManagerValid`, the manager list becomes `getManagers`, and the host id becomes `getHostId`. For the loader I use `loadImage`, in both the three-argument form with the default placeholder and the two-argument form. I could add comments next to the old names instead, but that leaves the overload trap in place. Renaming the methods at their source is the cleaner fix.

Then I do the same for the library calls. `Util.c()` is the main-thread guard at the top of `loadGif`, so it becomes `isOnMainThread`, matching the `com.bumptech.glide.util.Util` import the room activities now use. The `.f()` chained after `diskCacheStrategy(DiskCacheStrategy.ALL)` I map to `dontAnimate()`. I still need to confirm that against the Glide version in the build, since I'm inferring it from the position in the chain. Everything else in `loadGif` stays as it is, including the 70 by 70 override and the `GlideDrawableImageViewTarget` with `Integer.MAX_VALUE` loops.

This only compiles if the presenter and image-loader classes rename their methods too. Other callers of those methods will need a look. The room activities are already moving to readable names such as `getHostId` and `showPopup`, so this adapter should match them. The main risk is matching each overload to the wrong new name. So I'll work from the argument lists, not from the order the calls appear in. Behaviour stays the same: the avatar is still loaded only when `getAvatar_small_url` is non-empty, the stored GIF URL is still replaced only by a non-empty one, and the debounce logic is unchanged.

A test should pin down the behaviour the renames could break. Each game code should reach the matching presenter method with the same position, seat and views. The slot machine should pass its three chosen emojis. A seat whose user id equals the host id should get the host badge. An administrator lookup should return the deadline check's result for the first matching manager. Two clicks within 500 ms should produce only one `onSeatClick`. `loadGif` should do nothing when it is called off the main thread.